Intent extra names and SharedPreferences keys such as "INTENT_URL" and "getLocation" are typed as raw strings wherever they are read or written, across WebActivity and other screens. One typo silently breaks the hand-off between writer and reader. Each key should be defined once and shared.

Right now WebActivity's companion start method puts the URL under the literal "INTENT_URL", and initData reads it back with the same literal. The JavaScript bridge method getLocationStatus reads the boolean under "getLocation". MainActivity writes that same preference when location permission is granted. Nothing ties these strings together, so the reader and writer only agree by coincidence. The same pattern shows up with "AGREEMENT_VERSION" in StartActivity and AppViewModel, and with "INTENT_EXTRA_TEXT" in LoadingDialog.

I'll put these in a single shared Constants object in the cn.zaltador.big package. Each call site then imports it, in WebActivity, MainActivity, StartActivity, AppViewModel and LoadingDialog. A local companion constant per class wouldn't help, because the preference keys cross class boundaries.

The constant values have to stay byte-identical to the old literals. Otherwise preferences already stored on installed devices become unreadable, and users would be asked to accept the agreement again. A test should check that each constant equals its previous literal. It should also check that getLocationStatus still returns "已收集" after the location flag is set.